Several screens and adapters check strings through a helper class with single-letter method names (`t.s`, `t.r`, `t.u`) and extra trailing arguments. A reader cannot tell whether a call compares, prefix-matches or tests for blankness, or whether case is ignored. This affects the wagon wheel's fielding-event and batting-hand checks, offer and pro adapters, slot payment modes and offer sharing. These string checks should use standard, clearly named Kotlin string functions, and comments that mention the helper should be updated. The intent is easy to verify, and the behaviour callers rely on must stay the same.

Today `M0` in the wagon wheel activity routes a fielding event by calling `t.s(desc, "<event>", false, 2, null)` for "dropped_catch", "runs_missed" and "runs_saved". Each match sets the matching player id and the missed or saved runs. The striker label and the side-label logic call `t.u` on the batting hand, and `t.r(..., getString(R.string.rhb), true)` and the `lhb` variant. The adapters, the slot details screen and the offer list use `t.u` as well, always behind a null check except for `shareText`. None of these names says what it does, and the trailing `2, null` on `t.s` makes the call harder to read.

I am switching to `kotlin.text.StringsKt`, from the Kotlin standard library whose `kotlin.jvm.internal.Intrinsics` the project already imports elsewhere. Every `t.u` becomes `StringsKt.isBlank`, matching how the code treats it: the value is not usable text. `t.r` with `true` becomes `StringsKt.equals(a, b, true)`, a case-insensitive comparison of the hand against the rhb and lhb strings. For the `M0` event names I read the intent as an exact match, so `t.s(..., false, 2, null)` becomes `StringsKt.equals(desc, name, false)`. That is the one substitution I cannot confirm from the call site alone. If `t.s` matched more loosely, such as by prefix, a `desc` with extra characters would stop routing, so I need to check the callers that pass `desc` before settling on it. I am keeping the other imports untouched, and only the `com.microsoft.clarity.up.t` import is replaced in each file.

Edge cases. `StringsKt.equals` accepts a null first argument, so a null `desc` still matches nothing. Whitespace-only batting hands count as blank, so the label gets no suffix and the side-label branch is skipped as it is for empty. `shareText` is passed to `isBlank` without a null guard. The comment says it starts empty, so that should hold, but it is worth keeping in mind. Comments in `ProUnlockDialogAdapter`, `LimitedOffersListAdapterKt`, `ProLearnMoreAdapterKt` and `RemoveAdsDialogAdapter` name `t.u` and need to name `isBlank` instead. Other files that import the same helper probably need the same treatment.

Tests should pin `M0`: each exact event name sets the right player id and run count. Upper-cased names and null `desc` change nothing. A dropped catch with positive runs also records missed runs. For the batting hand, "RHB" and "rhb" both count as right-handed, an lhb value counts as left-handed, and any other non-blank value hides `binding.p` and `binding.q`. For the adapters, a whitespace-only URL or text skips loading and hides the view.